The feed detail screen reads the poster, caption and featured badge through old accessors on the social feed and user models. Those models now expose the feed user, feed content and recommended-creator flag under different names. The detail binding should read these so the screen keeps showing the right data.

Right now the binding fills feedUser from socialFeed.getUser(), feedCaption from socialFeed.getCaption(), and userFeatured from feedUser.getFeatured(). The feed and user models now name these fields differently. The poster is getFeedUser(), the text is getFeedContent(), and the creator badge is getRecommendCreator(). The same renaming is happening in the feed item bindings. One of them swaps getHighlighted() for getRecommendCreator(), and another swaps getText() for getFeedContent(). I'll follow that so every screen reads the same fields. I'm not going to add alias getters on the models, because that would keep two names in use for one concept.

The null checks on socialFeed and feedUser stay as they are. So do the status text and colour logic and the isVerified() and getAvatarUrl() reads. I still need to confirm that getRecommendCreator() returns a type that userFeatured can hold without unboxing trouble. A test should bind a feed that has content and a recommended creator, then check that the caption and the featured badge show up.